The payment screens identify each API call by a bare request-type number, such as 29, 30, 41 or 230, and later match replies in getApiResponse against the same number typed out again. Nothing ties the sending side to the receiving side. The same meaning is spread over several PaymentActivity classes and the support screens, so one typo could silently drop a response. I want these request types to come from one shared, named place in the restapi package, used by both sides. Every screen should behave exactly as it does today, and the code should be readable without decoding numbers.

In this PaymentActivity, order placement sends request type 30 from both direct-order paths and from the post-payment path. createOrder sends 29 when it needs gateway payment details. After payment, the code picks 230 when paymentID is empty and 30 otherwise. getApiResponse branches on 30, casting the reply to OrderPlacedResponseModel, and on 29, casting it to GeneratePaymentDetailsResponse. The link between sender and handler exists only because the same literal is typed twice, and comments elsewhere already warn that the two values "must change together".

I will replace each literal with a named constant on WebConstant in com.app.cellula.restapi and import it. The names are ORDER_PLACED for 30, CREATE_ORDER for 29, and FAILED_PAYMENT for this file's empty-payment-id code. The same sweep covers the other payment activities, which use ORDER_FAILED for 41, and the support screens, which use ADD_NEW_TICKET and GET_SUPPORT_QUE_ANS. I prefer one shared constants holder over private constants in each activity. These activities reuse the same numbers for the same meanings, and a single source keeps them from drifting apart. I am also not reworking ApiRequest's Int type into an enum. That would touch ApiResponseManager and every caller at once, which is a much larger change than this cleanup needs.

The tricky case is the failure code. This file sends 230 and has no branch for it, so a failed payment never reaches OrderPlacedActivity, and the existing comment documents that. The other payment activities send 41 and do handle it. I give 230 its own constant and do not fold it into ORDER_FAILED. Merging the two would change behaviour here, and it is not settled whether this screen should gain a failure branch; that still needs a look. FAILED_PAYMENT must stay 230, and all the constants must keep their current numeric values. The Kotlin when branches do not need compile-time constants, though these can still be const val. The comment above the code choice still quotes raw numbers, which stays accurate only as long as the values hold.

A test should pin each constant to its current value and check that the constants are distinct. It should also show that a reply of each type reaches the same branch in getApiResponse as before, including that an empty paymentID still leads to no handler here.